On the saver card clinic search screen, when a user picks a state and then a city that has no partner clinic, the loading overlay stays up afterwards and the screen looks stuck. After the lookups for a city finish, whatever the result, the progress view should be hidden. We also want a test that guards this behaviour so it doesn't come back.

In SearchClinicActivity, choosing a state loads the city spinner, and choosing a city starts a clinic lookup behind rlprogressView. The existing test covers a city that returns one clinic in recyclercity. The reported failure is for a city with no partner clinic, where the overlay never goes away. A likely cause is that the empty-result or error path never hides the progress view. Another possibility is that the spinner fires its selection listener again on layout, so a second request shows the overlay again and nothing clears it. I still need to read the activity to see which path fails. Whatever the fix is, it belongs in production code. This class only adds coverage, and it only touches the test file.

The test logs in with WellnessSession, opens the activity with the "Dental" title and partner "P100", and picks "Maharashtra" and then "Mumbai". I'm assuming the test data has no partner in Mumbai. It then asserts that rlprogressView is View.GONE. Waiting on the adapter alone isn't enough, because the extra layout-driven selection can still have a request in flight. So I add a small settle helper that waits a fixed two seconds through WellnessSession.waitFor, once before and once after picking the city, so late responses get to run. A fixed wait is crude, but it reuses the existing polling helper and doesn't depend on how many callbacks fire. The test needs an android.view.View import.